In the chat screen, once a conversation has several exchanges, the newest reply does not reliably end up on screen. The message list should follow the latest message, so that after sending a prompt the user sees the answer without scrolling by hand.

Right now, textInputPanel runs a LaunchedEffect keyed on messages.size. Whenever the list is not empty, it calls listState.animateScrollToItem(messages.lastIndex). That animation only brings the last item's start into view. It also fires only when the count changes, so the reply's text, which probably arrives or grows after the item is added, is not followed. A newer size change can also cancel the animation part way through. After a run of exchanges, the latest "You said:" reply can end up below the fold.

Instead of patching this inline, I'll hand the work to the existing app.ui2.ActionRunnable. I'll pass it the effect's coroutine scope through Y2.a_2(this), the list state through x.u_2(listState), the messages, and the selector 1. What those wrappers and the selector do is unclear from their names. I still need to check that selector 1 selects scrolling to the end, and that the empty-list case is handled, since the old isNotEmpty guard no longer sits here. It is probably also worth checking what happens when a reply is taller than the viewport.

A UI test should send eight prompts, wait for each echoed reply, and then assert that "You said: Prompt 8" is displayed.